Importing SQL Server DDL ignores CREATE DATABASE, so the database never reaches the site's storage design. A later ALTER DATABASE finds nothing by name and changes nothing, although the statement still counts as imported. Databases named in the script, with their collation, should appear in the storage model so later database statements can act on them.

Today the SQL Server 2005 ALTER DATABASE handler takes the storage design and reads its database set as a wildcard StorageObjectCollection. It looks the database up with getByName and casts the result to DataBaseSqlServerv2k5. If the name is unknown or there is no storage design, the model is left as it is and handle still counts the statement. The gap is that nothing creates the database first. To add that, the database set has to be able to make new databases, and a bare wildcard collection can't. So getDataBaseSet probably needs a more specific set type, one that offers createDataBase as well as getByName.

Once that return type changes, this handler has to hold the set as StorageObjectSet rather than the generic collection. It needs a new import for that. The getByName lookup and the cast stay the same, so ALTER behaviour should not change. Other callers of getDataBaseSet still need a look. A test should check three things. CREATE DATABASE with a bracketed, quoted or plain name, with or without COLLATE, should give one database in the storage design with the right name and collation. A following v2k5 ALTER DATABASE should find that database by name. An ALTER on an unknown name should leave the model untouched and still count as imported.